The engine's file comparison in sameContent reads both files fully into memory before comparing them. Large files cost a lot of memory and time even when they differ early or differ in size. It should compare contents without buffering everything, and behave the same otherwise.

Right now sameContent calls java.nio.file.Files.readAllBytes on both paths and compares the two arrays with Arrays.equals. That allocates two arrays the size of the files. It also reads every byte even when the lengths already differ or the files diverge in the first block. Guava is already a dependency here (ImmutableMap, Maps, Ordering), so I'll use com.google.common.io.Files.equal(File, File). It can reject files of unequal length early and compares by streaming instead of holding both files whole. That beats hand-rolling a buffered stream loop.

Both classes are named Files, so the java.nio.file.Files import has to go, and Arrays with it since nothing else needs it. I still need to check that no other code in the class uses nio Files or Arrays. Guava's equal throws IOException too, so the existing catch that returns false stays. A test should pin down identical files returning true, same-length files with different bytes returning false, files of different length returning false, and a missing file returning false.